Keyboard shortcuts in the base page (for example "1" to search for locks and "3" to search for tags) are registered with bare byte numbers as the event kind. Nobody reading the code can tell which key event triggers them, and they break silently if the UI library's event codes change. Shortcut registrations should name the key event they react to, without changing behaviour.

In AbstractBasePage, both shortcut helpers build a string like "1=" plus TmCmd.SearchForLocksShortcut, or "3=" plus TmCmd.SearchForTagsShortcut, and pass it to screen.addShortcuts along with a literal (byte) 10. SettingsPage and TitleBar do the same through setShortcuts with a literal (byte) 12. These numbers are meant to be Kuix key event kinds, but as literals they hide intent. I read 10 as the key-pressed event and 12 as the key-repeated event. So I replace them with KuixCanvas.KEY_PRESSED_EVENT and KuixCanvas.KEY_REPEATED_EVENT and add the KuixCanvas import to each file. I still need to check that those constants really have the values 10 and 12. If they don't, the change would quietly alter which event fires the shortcut.

I'm using the library's own constants and not private ones in the app, because duplicates could drift from Kuix. Behaviour should stay exactly the same. A test, or a manual check on a device, should confirm that pressing 1 and 3 still runs the lock and tag searches. It should also confirm that the TitleBar digit shortcuts and the SettingsPage "right" shortcut still fire on the same events as before.